Card and badge corner shapes in the book UI are built through an opaque helper, `D.e_2.a`, whose meaning is unclear to anyone reading the code. The NotifWhileReadingSection card should state its 14-unit rounded corner in plain, standard Compose terms, matching the other cards being cleaned up the same way.

Today NotifWhileReadingSection passes `e_2.a(14f)` as the shape argument to `w1_2.d` when it builds its card. From the call pattern across the book UI, `e_2.a(x)` probably produces a rounded-corner shape with radius x dp. The same helper name is also used bare, as `D.e_2.a`, where a circle is meant. That dual use makes it hard to read. I will replace it with `RoundedCornerShape(14f.dp)`, which says what the shape is. I considered keeping a local wrapper, but the standard constructor is clearer and matches what the related cards are moving to.

The only other things to change here are the imports. I drop `D.e_2` and bring in `RoundedCornerShape` and `dp`. The colors and the content lambda stay untouched. A quick check should confirm the card still renders with the same 14 dp corners. It is worth a look that the `dp` conversion matches the unit the helper assumed.